The cart screen's view model is out of step with the shared pieces it builds on, so it no longer compiles against them. The confirmation helper it calls, the type it hands for deleted cart item IDs, and the field name it uses in the settlement request all differ from what the base view model and request classes now provide. Deleting items and checking out from the cart should work again, matching the product detail screen.

CartViewModel calls showConfirm before deleting one product or the selected ones. Other view models, such as the order list, call showConfirmDialog, so the base view model probably exposes that name now. When deleting a single cartProduct, it builds CartItemDeleteRequest with listOf(cartProduct.id), a read-only List. The multi-delete path already passes an ArrayList<Long>, so the request most likely expects an ArrayList, and arrayListOf keeps both paths consistent. For checkout it fills SettleNewRequest with productSettleInfos, while ProductDetailViewModel now passes productVos. The settlement request's field is probably productVos, and the cart must use the same name or the call fails to compile.

I keep the changes to renames and the list type rather than adding adapters or overloads to the shared classes, because the other view models are moving to the same names. The logic stays as it is: login gating, the selectProduct emptiness check, and the productIsValid filter. Still to check: that CartItemDeleteRequest really declares an ArrayList parameter. A test should show that one product and a selection both produce delete requests with the right IDs, and that checkout sends only valid selected products under productVos.